In the field-building loop of the mutual fund trade screen, the per-field configuration map pulled from each field group is held in a local called `temp`. That name hides what the map holds: the template entry for one field, with its name, type, visibility, default value and option arrays. The loop is long and reads that map in many branches, so the vague name makes it hard to follow and easy to misread. Rename the local to describe its contents. Behaviour must stay exactly the same, including the template key spelling that lookups depend on.

The loop walks `fieldGroups`. For each group it takes the first entry as a `HashMap` and reads `filedName` from it to decide how to render the row. The first row and "Exchange To" become symbol cards. The LOI/ROA row gets a dropdown. Every other group has its entries iterated, and each entry is reassigned into the same local. That local is read for `filedName`, `fieldType`, `arrayFrontend`, `arrayBackend`, `defaultValue` and `visibility`. It is always one field's template configuration, but it is called `temp`. In a method this long, a reader has to scroll back to the assignment to learn what it is, and a generic name like that invites someone to reuse it for something unrelated.

I'm going with `fieldConfig`. It says the map is the configuration of a single field. It doesn't collide with `fieldName`, `fieldName2` or `fieldType`, which are already locals nearby. I considered narrower names tied to one branch, but the variable is shared across all three branches and reassigned inside the inner loop, so it needs a name that fits every use.

The rename has to reach every reference in the method. That covers the first declaration at the top of the outer loop and the symbol-card branch. It covers the LOI/ROA branch, which reassigns from `list.get(0)` and reads both option arrays, visibility and default value. It also covers the generic row branch, where the inner loop reassigns from `list.get(i)` and reads the type, arrays, default value and visibility in the dropdown, switch and time-zone cases. Missing one reference would not compile, so the compiler will tell me if I skip any. Still, I want every read to point at the same variable as before, with no accidental shadowing. This is a single function-local variable, so nothing outside the method depends on the name.

The thing I must not touch is the string key `"filedName"`. It looks like a typo, but the existing comment says the templates spell it that way and that changing it here alone breaks every field lookup. I'll rename the Java variable and leave every map key literal exactly as it is. The other keys stay unchanged too: `fieldType`, `arrayFrontend`, `arrayBackend`, `defaultValue` and `visibility`. The raw `HashMap` casts also stay as they are. Tightening them to typed maps would be a separate change with its own risk.

Because the variable is reassigned in both the LOI/ROA branch and the inner loop, I'll check that the renamed reads in the visibility block of each branch still see the same entry as before. In the LOI/ROA branch that is the entry taken from `list.get(0)` after reassignment. In the generic branch it is the current `list.get(i)`. A pure rename keeps these relationships intact, but it's the main place a careless edit could change which entry is read.

For testing, this is a no-behaviour change. The useful check is that the screen builds the same rows from a representative template. That means the symbol cards, the LOI/ROA dropdown with options parsed from the frontend and backend arrays, a text field, a dropdown with a `defaultValue` other than "no", a switch, and a time-zone row. It should also include a field with `visibility` "0", to confirm the same field still hides or shows.